The composable lambda classes in this screen name their parameters poorly. The typed invoke methods take a parameter called composer2, and the generic bridge overrides take o and o2. That makes the skip logic, the comments that explain it, and the calls that pass the composer through harder to read than they should be. The wanted outcome is descriptive, consistent parameter names across these classes, with the comments kept in step. Behaviour, keys and flag values must stay exactly as they are.

Today, ScaffoldContent.invoke(ComposerHandle composer2, int changed) checks whether (changed & 3) == 2 and composer2.isSkipping() is true. If both hold, it calls skipToGroupEnd. Otherwise it traces, builds new ScaffoldSlotContent and BooksContent instances through ComposableLambdas.remember, and passes composer2 into Scaffolds.scaffold. The bridge invoke(Object o, Object o2) casts its arguments and delegates. Nothing here is wrong at runtime. The trouble is that "composer2" suggests a second composer exists, and o and o2 say nothing about what they hold. The sibling classes, BooksContent, ProgressBar and AnimatedProgress, have the same naming, so I want one convention everywhere.

I'll use a plain rename: composer for the typed parameter, and composer and changed in the bridge. For the three-argument bridges in the siblings the names are scope, composer and changed. Because these are parameter names only, the Function2 interface contract and callers are unaffected. I'm not touching the numeric keys such as -203507994 and -1885381891, or the flag arguments 54 and 805309440/503. I'm also leaving the skip masks alone. The comments that mention composer2.isSkipping() have to be updated too, otherwise they point at a name that no longer exists. Other classes in the project that still use composer2 probably need the same pass, and I still need to check them.

A test needs to show that behaviour is identical. With changed set to 2 or 6 and isSkipping true, skipToGroupEnd is called and scaffold is not. With changed set to 3, scaffold runs with the same composer passed through. Calling the generic invoke with a boxed int should still return Unit.INSTANCE.